The group-buy goods editing screen has a batch of small but user-visible faults. Typing only "." into the share commission field crashes the app. Error responses when loading goods details toast a bare code, not the message. Prices typed into the price fields are sometimes not kept. Price fields stay editable for goods in statuses 0 and 2. After noon, the time pickers start twelve hours early. One picker stops at a fixed date in 2027. A failed image upload gives no feedback. One of the update requests drops the start-sale and purchase-limit values.

The share commission field, fxzjeEt, has a watcher that trims extra decimals and then calls Double.parseDouble on the text whenever it is non-empty, so that it can clamp anything above 100. A lone "." is non-empty but not a number, so the parse throws and the activity dies. The smallest fix is to skip the clamp when the text is exactly ".". The decimal-trimming logic above it already copes with a leading dot, and the next keystroke gives a parseable value. Nearby, the delivery dialog branch flips isFirst with a negation every time the dialog is shown, so the flag alternates. It only makes sense as a one-shot, so I set it to false.

In the price watchers, for both the shared single and group price fields and the per-spec rows, the assignment to singlePrice, groupPrice, specList.singlePrice and specList.groupPrice sits inside the same branch that rebuilds INPUT_FILTER_ARRAY and calls setFilters. When that branch is not taken, the typed text never reaches the model, and SetGuiGeData copies a stale value into the 单品 row. Recording the value after the branch, on every change, is correct. The filter adjustment is a separate concern and stays conditional.

When the spec rows are built, ed_single_price and ed_group_price are enabled unconditionally, even though status is known at that point. For status 0 or 2 they should be read-only, so I make setEnabled depend on status. I leave img_del enabled as it is. Whether that is also right for those statuses probably deserves a separate look.

Both time pickers build startDate with Calendar.HOUR, which is the 12-hour field. In the afternoon, set() gets a value twelve hours too small, and the picker offers times in the past. HOUR_OF_DAY is the right field. The second picker also has endDate hardcoded to 2027-03-28. That will eventually fall before the start. I mirror the first picker, which already uses one year from today at 23:59. The goods-detail error branch toasts resultcode. Users need resultdesc, which the bean already carries.

The image upload callback's onFailure only prints the exception, so the UI never learns that the upload failed and any progress state probably hangs. Sending UPLOAD_IMG_FAIL to mHandler routes it into the normal failure path. I still need to confirm that the handler has a case for that message and that it clears whatever loading state the upload started. Finally, the update request that always sends shareAmount omits startSaleNumber and limitedNumber, so edits to those values are lost on that path. I add them with the same "不限" mapping the UI implies: "1" for the start-sale count and "-1" for an unlimited limit. The add and passed-update requests should be checked to make sure they use the same encoding.

Tests should pin down that entering "." and then "5" leaves no crash and a value of 0.5. Values above 100 should still reset to "100". A price typed without triggering the filter branch should land in singlePrice and the spec model. Price fields should be disabled for status 0 and 2 and enabled otherwise. At, say, 15:00 the pickers' earliest selectable hour should be 15. The end bound should be one year out. A simulated upload failure should reach the handler. The update payload should contain "1" and "-1" when both fields read "不限" and contain the literal numbers otherwise.